The drug-list dialog in PlayersFragment is broken. Its onCreateView passes a style resource, Base_Widget_AppCompat_CompoundButton_CheckBox, to the layout inflater, so the picker cannot show its list. The dialog should open with its proper list layout. Picking a drug should still write that drug's brand id into the host screen's view.

Right now onCreateView calls inflater.inflate with R.style.Base_Widget_AppCompat_CompoundButton_CheckBox. A style id is not a layout, so inflation fails or gives nothing usable, and the "Drug List" dialog can't show its rows. The fix is to inflate R.layout.dialog_drug_list. That layout probably needs to exist with whatever views the rest of onCreateView looks up, such as the list and the drugName/brandId row fields that the new CustomAdapter fills from drug_list_row. I still need to check that each id it expects is there.

Next is the click handler. It copies the selected row's brandId into the host activity through a hard-coded com.example.cdac.login.R.id.textId. I'm moving that id into a field, brandIdViewId, which defaults to the same textId, so a host can point the value at its own view. Behavior for current hosts stays the same. A test should open the dialog, confirm the list shows, pick a row, and check that the host's textId gets that row's brand id. If the host has no view with that id, findViewById returns null and the copy still fails, so that case needs a look.